The SDK code has accumulated small pieces of redundant noise, such as explicit casts on view lookups and throwaway local variables. This makes it harder to read and draws lint warnings. It should be tidied up without changing any behaviour.

In CommonFragmentDialog.setupWebView, loadingView and titleLayout are assigned from rootView.findViewById with explicit casts to ImageView and TfzBaseLayout. With a generic findViewById signature, the target type is inferred from the field, so these casts are redundant and lint flags them. Dropping them keeps the same runtime behaviour: a wrong view type still fails at the assignment, just through an implicit cast. The close_iv lookup already assigns to a plain View and needs nothing.

This relies on the project compiling against an API level where findViewById is generic. I should check that before removing the casts, or the build breaks. I'm also applying the same cleanup elsewhere. In SdkNavigator.closeFloatWindow I'm inlining the single-use FloatWindowManager local into one chained hide() call. No test should change. Building the project and opening the dialog once is enough to confirm the views still bind.